On a phone, the advanced search screen should be usable at first glance. Its search and clear buttons need visible words and should sit within the first screen without scrolling. The query field and the tags field should each show a hint. A test should guard all of this so it cannot quietly regress.

Today the advanced search test opens `AdvancedSearchFragment` from the search icon, ticks the text story type and picks "Sports". Nothing checks how the screen is laid out or labelled, so buttons pushed below the fold or blank labels and hints would pass unnoticed. I'll use the shared `phone` helper, which lays the root out at 411 x 779 dp and returns the height in px, together with `boundsIn`. I prefer measuring the real view tree to comparing screenshots, and it matches how the explore test is written.

I check that `searchButton` and `clearButton` both have non-blank text and a bottom at or above the screen height. `boundsIn` counts scrolling, so a button that is reachable only by scrolling fails. For `queryEditText` and `tagsAutoComplete`, I require the hint to be neither null nor blank. The layout and strings probably still need a look to make sure the buttons sit high enough and the hints are set. The new checks run before the existing clicks, so that flow stays the same.